The test helper that starts the app the way a user does hands back only the finished MainActivity. A new lock-screen test needs to keep driving that activity's lifecycle after startup: pausing, resuming or stopping it while services run. The helper should give callers that control. Existing tests that only need the activity should keep working.

Today StartedApp.start builds SettingActivity, clicks the requested toggles and Done, and builds MainActivity from the next started intent. It calls setup(), then get(), waits through ProxyStarter.await until PreferenceHelper has "KEY_ADD_DATABASE_WEATHER", and returns the bare activity. Because the ActivityController is thrown away, a test cannot later move the activity through pause, stop or resume, as the screen going off and on probably needs. Rebuilding a second controller around the same activity is not possible, and starting a fresh activity would repeat setup and lose the state I want to test.

So I'll make start return the ActivityController<MainActivity> itself and call main.get() inside the await lambda. The wait condition and the order of steps stay the same.

This changes the signature, so every caller has to be updated. In NotificationsTest that just means adding .get(). The new LockScreenTest keeps the controller and calls main.get() to reach views and context. A test should show that the returned controller's get() gives the ready activity, with the London data already stored, just as before.